The plan coach model lives in the data layer, but it is now handed to the UI and callers through the content repository. The coach type should be a domain model, like the plan, workout and content types. This keeps layers clean so UI code no longer imports data-layer types.

This file already takes GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus and GuidedWorkoutsPlanType from the domain package. GuidedWorkoutsPlanCoach, like GuidedWorkoutLength, still comes from the data.domain package. The content repository is gaining a getCoachList that emits domain coaches, mapped from GuidedWorkoutsCoachEntity by a new entity-to-domain mapper. So the coach type has to sit in the domain package. Every consumer that imports it from data.domain must switch its import, or it will either fail to compile or pick up the wrong type.

I'm changing only the import here; the file's usage of the coach is untouched. GuidedWorkoutLength stays in data.domain for now, and other files still import GuidedWorkoutsPlanCategory from there. Migrating those is a separate step. Before I finish, I'll search for any remaining data.domain.GuidedWorkoutsPlanCoach references. The main thing a test should pin down is that the mapper copies coach fields faithfully from the entity.